The order screens (the order detail view, and the order item, create and print views) no longer build against the reworked shared classes they depend on. The format data model, the download button, the menu picker, the refund tips dialog, the QQ helpers and the app URL holder now expose a Kotlin-style API, and the call sites still use the old setter and getter names. The callers need updating so the app compiles again. Ordering, paying, refund tips and downloads must behave exactly as before, because users should notice no difference.

The order detail view reads `formatData.url` and `formatData.highTitle` as properties. It turns the download button's toast on and off with `setShowToast`, attaches the post-download work through `setOnComplete` with a trailing lambda, and builds the payment menu with `MenuSelectView.OnItemListener`. It keys the refund tip flag with `RefundTipsDialog.key`, opens QQ with `QqLauncher.launchQqChat` and `QqInstallChecker.addQqFriend`, and saves downloads under `QqLauncher.getSaveDir()`. All of these are names from the old shape of the collaborators. The collaborators now expose different members, so each of these uses has to move to its new counterpart.

Most of the mapping is mechanical. On `FormatData`, the url and high title are now plain functions, `getUrl()` and `getHighTitle()`, and not properties. The other fields, such as `isVip`, `isHDSize`, `thumbUrl` and `imgUrl`, are settable properties, and `OrderDetailData` assigns them directly. On the download view, `showToast` is a property. The completion callback is an `onComplete` property that takes a lambda. The menu listener type is `ItemListener`. The dialog's key is `refundTipsKey`. The QQ helpers are `launchChat`, `openChat` and `getDownloadDir`. `AppUrls.indexUrl` becomes a property, which matters in the create view. I'll call the new members as they now stand and not add compatibility shims in these views. The old names would keep two spellings of the same thing alive, and the other order views are moving the same way.

One detail needs real care. The VIP branch of the completion callback exits early with `return@setOnComplete` when `CertFormat.parse` yields null. Once the callback is assigned to a property and no longer passed to a function, there is no function-name label. So I'll label the lambda `onComplete@` and return to that label. A bare `return` would be wrong here, because it would not stay local to the lambda. With the label, the behaviour stays the same: if parsing fails, only the high file is kept, and nothing further is written. The item view has the same early-return pattern and needs the same fix.

There are two semantic points I want to confirm rather than assume. First, the refund tip flag is stored as the dialog key plus the order id. If `refundTipsKey` holds a different string than the old `key` did, flags already written would stop matching, and users would see the tip again once. I need to check the dialog's constant. Second, the old `addQqFriend` call becomes `openChat`. The refund action in another class also moves from `checkAndOpen` to `openChat`. I should read `QqInstallChecker` to be sure this is the intended replacement for adding a friend, and not a change in what the tap does. The same applies to `getDownloadDir` versus the old save directory: downloaded file paths should not move.

Everything else in the bind logic stays as it is. That includes the early return when `formatData` is null, the 800 ms double-click guard, the file-name patterns with their timestamp suffix, the pending-payment button text "待付款" with the export icon hidden, and the event post before the flag is written. I'll update the detail view alongside the item, create and print views and `OrderDetailData`. That way the module compiles in one step.

Tests should pin down the following. The refund tip dialog shows at most once per order id, and a second bind of the same order skips both the dialog and the `UpdateRefundEvent`. The pending-payment state has the toast off, and the completed state has the toast on with the export icon visible. When `CertFormat.parse` returns null, the completion callback returns early without writing the normal-clarity copy. Finally, the preview and the icon still load from the decoded `getUrl()` value.